The steel protection list behaves badly in several ways. A long press that opens the item menu also fires a normal click. A refresh that comes back empty leaves the old rows on screen. After the list reloads to return to a tapped item, the next load-more asks for the wrong page. A failed load-more skips a page for good. An empty module response crashes the screen. The list should stay in step with the server, and these paths should not lose data or crash.

The long-click listener shows `mRvPop` and then returns false. That leaves the event unconsumed, so an item click probably follows, and it should return true. In the success handler, page 1 with no rows clears `steelProtectBeans`. `setNewData` is only called when the list is non-empty, though, so the adapter is never told and stale rows stay visible. I will notify the adapter right after the clear rather than push an empty list through `setNewData`, which keeps the existing branch intact. When `isRefreshByPosition` is set, the list is reloaded so it reaches `clickItem`. After that, `page` no longer matches how many rows are held. I will derive it as the ceiling of `steelProtectBeans.size()` over `limit`, so the next load-more continues after the last row held. An edge case is a short final page, which the ceiling covers.

The module handler checks `datas != null` and then calls `datas.get(0)`. An empty list throws there, so it needs an `isEmpty` check too. On errors, the handler shows the message as a toast and finishes the refresh indicators, while the page counter has probably already been advanced for the load-more. I will decrement `page` when `msg.arg1` is this list's request id, `R.id.send_safety_hat` (the name is unclear but it is the id in use). The decrement applies only while `page > 1`, so a failed first load never drops below 1. `CqActivity` needs the same long-click and error-path fixes.

Tests should pin down several things. A failed load-more followed by a retry should request the same page. An empty refresh should show an empty list. A long press should not trigger the item click. An empty module list should not crash. After a refresh by position, the next load-more should request the correct page.